Java code in the app calls our Uri helpers for copying a picked file and reading its EXIF rotation. Both can fail with FileNotFoundException when the content provider cannot open the Uri, but the Kotlin signatures don't declare it. Java callers therefore cannot write a proper catch for it: the compiler rejects catching a checked exception that nothing in the try block declares. The file-info helpers and the EXIF lookup also need to line up with how FileInfo and the stream-based EXIF reader are now defined, so that the file compiles again. Existing behaviour should stay the same.

Uri.copyFile and Uri.getExifAngle both go through contentResolver.openInputStream. That call throws FileNotFoundException when the provider cannot open the Uri, and returns null in the rarer case where it has no stream. getExifAngle already maps the null case to 0f, meaning no rotation, but the exception still escapes. Kotlin has no checked exceptions, so nothing in the bytecode says these functions throw. A Java caller that wants to catch FileNotFoundException, which is a checked exception, gets a compile error saying it is never thrown in the try body. The only way around that is catching the broad Exception, which hides other failures.

The fix is to annotate both functions with @Throws(FileNotFoundException::class). That puts the exception into the JVM signature and changes nothing at runtime. I won't wrap the calls in try/catch and return null or 0f instead. A missing file and a file with no rotation are different outcomes, and callers should be able to tell them apart. I'm leaving openFile as it is. It is a thin pass-through, and whether Java code calls it is worth a look before annotating it too.

The other edits are about consistency with neighbouring code. The EXIF helper that reads from a stream is now used as an extension on InputStream, so the call inside use becomes it.getExifAngle(). I still need to confirm that receiver form exists and resolves to the stream version, not back to the Uri one. The FileInfo constructions move from named to positional arguments, probably because FileInfo is no longer a Kotlin constructor that accepts names. I need to check its parameter order and make sure the values go in the same order: source Uri, then display name, then size, then MIME type. A swapped name and MIME type would still compile, since both are strings, and fail silently. getFileInfoFromFile keeps returning null for extensions with no known MIME type.

For tests, I want a Java-side caller that catches FileNotFoundException around copyFile and getExifAngle, so the declaration is checked at compile time. A runtime test should show that a Uri pointing to a missing file throws that exception, and not 0f or a copy result. Finally, each of the three file-info paths (document, content and file Uris) should produce a FileInfo whose name, size and MIME type land in the right fields.